Two problems in the sketch screen. The drawer panel should take up three quarters of the screen width, but it keeps its original size. Also, every time a sketch is sent to the crop screen, the file written for it stays open, so file handles leak. Both should be fixed.

In the posted Runnable, the code gets childDraw's LayoutParams and sets width to three quarters of the screen width. It never hands the params back to the view, so no layout pass happens and the new width may never show. Calling setLayoutParams with the same object makes the view request layout. Mutating the object in place only works by luck, if something else happens to trigger a layout.

In the crop path, bitmap.compress writes into a FileOutputStream created inline. That stream is never closed, so the descriptor leaks and the data may not be flushed to disk before the crop activity reads inputUri. I'll keep the stream in a local and close it in a finally block, so it also closes when compress throws. The enclosing method probably already handles IOException, since createNewFile is called there. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check, so a plain try/finally is the safe choice. A test should check that the drawer width matches 0.75 of the screen width after layout, and that the PNG file is complete before the crop activity starts.